The account service interface and its federated implementation expose methods with stray numeric suffixes: getAccounts2, getInfo2, logout4, login3, setInfo2, isLoggedIn2, removeAccount2 and getPassword2. The private helpers getAuthToken2 and updateCredentials2 carry the same kind of suffix. The numbers mean nothing, make the API awkward to read and call, and invite confusion about whether unsuffixed variants exist. The public methods should be called getAccounts, getInfo, logout, login, setInfo, isLoggedIn, removeAccount and getPassword, with behaviour unchanged. Every caller, including the login service and the login helper, needs to keep compiling and working.

Right now the AccountService interface declares getAccounts2, getInfo2, logout4, login3, setInfo2, isLoggedIn2, removeAccount2 and getPassword2, and AccountServiceFederated implements each one with @Override. Inside the class, getAuthToken2 is the blocking helper. It logs the call, goes through getResult, and sends failures to Analytics and wrapException. updateCredentials2 builds an options bundle, puts the password in only when it is non-null, and always writes a new timestamp. Nothing in any of these bodies depends on the suffix. It is only part of the name, and it is unclear why the numbers differ from method to method.

What's wanted is a pure rename. Every method should keep its signature, modifiers and throws clause as they are. That covers synchronized on login, removeAccount and getPassword, and the BlockingOperationOnMainThreadException declarations. I'm not adding forwarding methods under the old names. The interface is the only contract here, and leaving both names in place would keep the very ambiguity this is meant to remove. A clean rename is also easy to verify, because the compiler reports any call site I miss.

I have to go through the class carefully for internal references. getAuthToken2 is called by the account-info path that adds _lastModificationTimestamp to requestUserFields before asking for the "password" token type. updateCredentials2 is called from login when it updates a password with a null fields map, and from setInfo. The javadoc on toBundle mentions updateCredentials2 by name. It explains that a bad field name throws IllegalArgumentException outside the try and reaches the caller unwrapped, so I'll update that comment to keep it accurate. Some debug log strings already say "#getAuthToken", "#getAccounts", "#logout" and so on. Those stay as they are and will now match the method names.

Outside this class, LoginServiceImpl calls getPassword2 in the token-refresh and ssoLogin paths, login3 in both login flows, setInfo2 when it stores first and last names, logout4 in logout, and removeAccount2 when an account is removed. LoginHelper calls getAccounts2 from its background task. All of these move to the new names. Other implementations of AccountService probably exist, perhaps a local one or test fakes, and each needs the same renames, or its @Override annotations will fail and the class won't satisfy the interface. Anything that finds these methods by reflection or string name would break silently, and so would keep rules in a shrinker configuration, so I still need to search for the old names as strings. The new name logout(String) on AccountService could get confused with LoginServiceImpl's own logout(boolean), but they sit on different types, so nothing clashes.

Since behaviour doesn't change, there are no new edge cases to handle. Null userId still throws NullPointerException with the same messages. getAccounts still calls assertNotOnMainThread and orders results through the TreeSet. setInfo with null updateFields still writes a timestamp without checking that the account exists. I won't touch any of that.

For tests, the compile itself catches most of it. Beyond that, existing tests for AccountServiceFederated and LoginServiceImpl should be updated to call or stub the new names, and they should keep passing unchanged. That shows login still calls login on the account service, logout still calls logout and then removeAccount when removal is requested, and the token path still reads getPassword. A mock-based test that verifies those exact interactions pins the rename in place.